The RecyclerView adapters (WeatherlyAdapter and the others like it) assign a newly made view holder to a local variable and return that variable on the next line. This redundant pattern is flagged by static analysis and adds noise. The code should return the value directly, with no change in behaviour.

Right now WeatherlyAdapter's onCreateViewHolder calls newViewHolder and stores the result in a final local viewHolder, then returns it. newViewHolder inflates R.layout.item_weatherly_1 into itemView, builds a WeatherlyViewHolder into another local, and returns that. Neither local is read or changed in between, so each is only an extra name, plus a blank line in newViewHolder. Returning the expression directly removes the inspection warning and makes both methods shorter. Inlining itemView as well would push the inflate call into the constructor argument and hide the "Inflate View" step, so I keep itemView as it is.

The same pattern sits in EditLocationAdapter, SearchAdapter, HourlyAdapter and DailyChartAdapter, so I will apply the same edit there for consistency. Each one inflates its own layout, and those layouts stay as they are. Behaviour does not change: the same layout is inflated with attachToRoot false and the same holder instance is returned. No new test is needed beyond checking that the lists still build and render their items.